On the batch delivery screen, three things misbehave. When the box door is already open, the confirmation screen can open without the receiver phone it should carry. Submitting before bill info has loaded goes ahead without that data instead of fetching it. The scan beep is cut off or silent. The flow should keep its data and the beep should be audible.

In the doorAlreadyOpen callback, clearInput() runs before toConfirmActivity, and the phone argument is read from binding.receiverPhone at call time. Clearing first probably hands an emptied phone to the confirm screen. Moving the clear to after the navigation keeps the value while still resetting the form. In the submit path, nothing checks whether billInfo is null before the loading dialog and the request. I add a guard that resets isCreated, calls viewModel.queryBillInfo(billCode) and returns. Resetting isCreated matches the early return just above it, so the next attempt is not blocked. Whether the query's result path restarts submission, or the user has to submit again, still needs a look.

In playBeep, the ToneGenerator is released right after startTone, which probably kills the 200 ms tone before it plays. Delaying release by the tone's length with a Handler keeps it audible without blocking the thread. Tests should check that the confirm screen gets the entered phone, that a null billInfo triggers a query rather than a submit, and that the beep sounds.